The messages screen has two tabs, "my" messages and "system" messages, and their paging is getting mixed up. When both tabs load, whichever finishes last overwrites the shared page position. The visible tab can then show or hide its "load more" footer wrongly, or skip or repeat pages. Each tab should page on its own results. Separately, long-pressing a message to delete it should consume the gesture, not let it fall through to other handling.

Right now both receive callbacks, the one that fills mMessagesMy and the one that fills mMessagesSystem, write mPageCount and mCurrentPage on every success. The comment even says the counters always describe the last successful load of either tab. Each adapter's setHasNextPage is then fed from those shared fields. So if the system load finishes after the "my" load, the "my" footer and the next page to request can follow system numbers. I want each callback to decide hasNextPage from its own pageIndex and pageCount arguments, since those are exactly that response's values. For the shared counters, which the scroll/load-more logic probably reads, I only update them when the responding tab is the one showing: getTabIndex() is 0 for "my" and 1 for system. Splitting the counters per tab would be cleaner, but that means reworking every reader of mPageCount and mCurrentPage. Gating the writes keeps the current structure. One edge case: when the user switches tabs, the counters still hold the other tab's values until the next load. I still need to check how tab switching resets or reloads them.

In the long-click handler, the branch that shows the delete confirmation falls through to return false, so the event isn't consumed and a normal click may fire too. Returning true there fixes that.

Tests should cover a load for the hidden tab finishing last and leaving the visible tab's counters and footer unchanged, plus long-press consuming the event.